When the student applet's sign-in fails because the client cannot be created, the only effect is an exception printed to the console. The fields disabled at sign-in stay disabled. The student sees no explanation and cannot retry. The applet should say sign-in failed and allow another attempt.

Right now attemptSignin creates a StudentClient, using either StudentSwingNewGui or StudentSwingGui depending on ClassqueUtility.useNewStudentGui. It catches any Exception and only calls printStackTrace. The existing comment says the fields disabled in actionPerformed stay disabled until reset is called. So on failure the student is stuck with a dead form and no message. In the catch block I will keep the stack trace for debugging, call reset() to re-enable the fields, then put "Unable to sign in: " plus the exception message into errorLabel and make it visible. I will update the comment to match.

The order matters. I call reset() before setting the label, because reset probably clears or hides errorLabel, and that needs a look to confirm. e.getMessage() can be null, which would show "null" in the text, so I accept or guard that.

A separate failure path needs fixing alongside this. A socket IOException inside StudentClient returns without throwing, so it never reaches this catch. That path will be handled in the client by disposing the GUI frame, setting a password message and resetting through passwordMessageHandler.

A test should make the constructor throw. It should then check that the fields are enabled again and that errorLabel is visible with the message text.